The Z80 unit tests have some clutter. The helper that loads a program returns the new CPU, but no caller uses that value; it only duplicates the `cpu` field. The expression that packs A and F into one value (A shifted left by 8, ORed with F) is written out in several tests instead of being shared. One branching test also writes a HALT byte at 0x18 that seems unnecessary. The tests should be tidier and easier to read, while every check stays exactly as it is now.

Right now `load` pokes the program at 0, builds a new `Z80` over `memory` and `device`, stores it in the `cpu` field, sets the speed to 0 and returns it. Every caller ignores the return value and uses `cpu` directly. A return value no one reads suggests two ways to get at the CPU, so I'm making `load` void. Any caller that did rely on the value would stop compiling, so the compiler tells me if I've missed one.

The A<<8|F expression is in `afAfter` and in at least three direct assertions: the 0x0040 check after running at 0x50, and the 0x8084 and 0x8080 checks in the I/R register test. I'm moving it into a small `af()` helper next to `reg`, and `afAfter` will call it too, so the packing is defined in one place. I'm keeping `afAfter` as it is: it still adds the trailing HALT, loads, runs to halt and then returns `af()`. The values the tests expect don't change. Each one still reads A and F the same way.

In the conditional jump/call test, the program bytes fill offsets 0 up to 0x17, so the final JP Z,0x18 jumps to the byte just after the program. The test also does `poke(0x18, 0x76)` after `load`. I plan to drop it, on the assumption that the fixture already leaves a HALT there. That is probably a fill value or setup code, but I still need to check before relying on it. If 0x18 doesn't hold a HALT, `runToHalt` would run past the program. So the test has to keep passing exactly as before, with PC at 0x18 and A equal to 3, with no other setup added.